The product details presenter is out of step with the shared utility package. It imports the JSON parser from a package path the rest of the code is moving away from. Its JSON error handlers report through `i.a.b_2.b`, a call whose meaning is unclear. It should use the same parser and error logger as the other screens, so it compiles and its logging reads plainly.

Today `ProductDetailsPresenter` pulls `JsonParser` from `com.tordabex.util`, while the neighbouring classes are moving to `com.tordabex.utils`. It also has four `catch (JSONException e)` blocks that hand the exception to `i.a.b_2.b(e)`. Each block then carries on:
- the result built so far is returned;
- images added before the failing element are kept;
- a placeholder page keeps the pager from being empty;
- the short-description path may return early and skip `descr`.

I only want to change where the exception goes. Every catch block keeps its current flow. I'll point the import at `com.tordabex.utils.JsonParser` and replace each `i.a.b_2.b(e)` with `com.tordabex.utils.Logger.error(e)`. I could import `Logger` as `ProductService` does, but writing the full name inside the four catch blocks keeps the import section untouched apart from the parser line. Both forms behave the same.

`Logger.error` has to accept a plain exception. `ProductService` also passes it an `OutOfMemoryError`, so it probably takes a `Throwable`. I still need to check that `utils.JsonParser.decode` returns something with a usable `toString()`, as the old parser did. Any other references to the `util` or `helpers` packages elsewhere still need a look. A test should feed a malformed product response and check two things: earlier images survive with the placeholder page intact, and the error is logged rather than thrown.